Receiving's issued quantity is computed by reading each withdrawal's "received quantity", which is only an alias that returns the released quantity. The name is misleading for anyone reading the sum. The total should plainly be built from each withdrawal's released quantity, and the confusing alias should go away.

Right now recomputeIssuedQuantity in Receiving walks withdrawalList and adds up getReceivedQuantity() from every entry whose value is not null. In Withdrawal, that getter just returns releasedQuantity. Its own comment says it is summed into the receiving's issued quantity. So the arithmetic is correct, but the name says "received" when the value is really "released". Anyone reading the Receiving side will probably think issued is summed from received amounts. My plan is to call getReleasedQuantity() directly, correct the comment, and delete the alias from Withdrawal. I won't keep it around as a deprecated forwarder, because that would keep the confusion alive.

Behavior stays the same. Null released quantities are still skipped, an empty list still gives 0.0, and a null list still throws. Once the alias is deleted, I still need to search the whole project for any remaining getReceivedQuantity callers, including views and mappings, since they would break. A test should pin down that issued equals the sum of the non-null released quantities, and that an empty list gives zero.